The set-type screen, which shows the grid of sets for one set type, still depends on its own one-off window-insets listeners. The rest of the app is moving to shared top and bottom inset handling. This screen should use that shared handling so the toolbar and grid pad the same way as on the other screens.

Helpers that live outside the activity also need to read its view model, set type and related state. These include the pull-to-refresh handler and the result observers. Today that state is private, so they cannot.

The set-contents view model's client-prefix parameter is being renamed, and this screen must keep compiling against it.

Right now SetTypeActivity imports history.ToolbarInsetsListenerDefault for the toolbar and setcontents.SetTypeInsetsListener for the content area. The sibling SetContentsActivity is switching to the shared app.catalog.TopInsetsListener and app.contents.BottomPaddingInsetsListener, so this screen should follow. I'll import the shared classes under the old names as aliases. That keeps the call sites in onCreate untouched. The catch is that the shared classes may take different constructor arguments: in SetContentsActivity, BottomPaddingInsetsListener is now built with no arguments. So I still need to check the existing constructor calls for both aliased names against the shared signatures.

The second need is visibility. SwipeRefreshListener lives in the refresh package and reaches into activity.setContentsVm and activity.setType to relaunch listAllSets on the view model scope. With those fields private, that cannot compile. The observers that take this, such as ContentResultObserver, RefreshingObserver and SetsListObserver, probably touch binding, pageTitle, selectedSetId and clientPrefix as well. So I'm dropping private on pageTitle, setContentsVm, binding, setType, selectedSetId and clientPrefix. The fields sets and preview stay private.

While I'm at it, the nullable categoryAdapter becomes a lateinit setsAdapter, since it is always assigned in onCreate before the recycler gets it. The edge case is that anything touching it before onCreate finishes would now throw instead of seeing null. I don't expect any caller to do that, but outside users of the adapter deserve a quick check.

The view model's named argument changes from clientPref to clientPrefix in the listPublicSetContents call. The category argument stays positional after it, which Kotlin accepts because it is still in the right position.

For tests, I want to pin down three things:
- A swipe refresh calls listAllSets with the activity's current setType.
- Clicking a category goes down the listPublicSetContents branch with the stored clientPrefix whenever it does not call listSetContents.
- The toolbar still gets its top inset and the recycler its bottom padding under the shared listeners.